Our Robolectric journey tests each carry their own private copies of the same helpers: tree walking, clicking by text, dialog lookup, unique names, scrolling rows into view, toolbar menus, signing in with a domain picker, and raw HTTP calls to the back end. The discussions test is one of the worst, with nearly a hundred lines of such plumbing. The copies drift apart and make every fix a multi-file hunt. The discussions test should rely on the shared test base for all of this and keep only what is specific to discussions, with every scenario behaving exactly as before.

The discussions test defines its own copies of `unique`, `row`, `click`, `collectAll`, `dialog`, `clickInDialog`, `texts`, and two `api` overloads that open an `HttpURLConnection`, set the `GWSTOKEN` header and pick a content type based on whether a form or a JSON body was given. `openDiscussions` also signs the student in by hand. It launches `LoginActivity`, types the credentials, waits for a "North Campus" entry in the latest dialog, climbs from that text to its `AdapterView`, and calls `performItemClick` before taking `nextActivity()`. The apps test and the my-apps test carry near-identical versions of much of this, and the shared base class is gaining these helpers now. So the right move is to delete the local copies instead of maintaining a fourth variant.

I am going to point each call site at the base. The shared `click(View, String)` replaces `clickInDialog`, using `dialogView()` as the root, and `typeInDialog` stays local because its wait-for-hint logic is specific here. `editorOf`, `watchVideoCount`, `votes` and `webView` switch from `collectAll` plus `instanceof` checks to a typed traversal that returns only views of the requested class. This also removes the casts. `menu` gets its toolbar menu from the shared accessor instead of casting `R.id.toolbar` to `Toolbar`. The student path in `openDiscussions` collapses into a sign-in overload that takes the domain name, with the inline comment about two-domain users kept.

The back-end calls need the most care. The old five-argument `api` kept form and JSON bodies in separate parameters. The shared one takes a single body, so the poll creation now passes its JSON string as the fourth argument and `token` passes its form string there too. The base must still send `application/json` for the poll and `application/x-www-form-urlencoded` for the login. I still need to look at how it decides, probably from the body's shape. If it guesses wrong, poll creation will quietly fail or be parsed as a form. `URL` and `StandardCharsets` stay imported because other code in this file still uses them. `InputStream`, `HttpURLConnection`, `Scanner`, `RecyclerView`, `Toolbar`, `ViewGroup` and `assertNotNull` become unused and should go.

There are some small behaviour differences I accept. `webView` used to throw an `AssertionError` saying "no web view". Taking the first element of an empty typed list will throw an index error instead. The failure is still loud, but the message is less clear. `editorOf` keeps its own "no editor shown" error. The shared `click` presumably keeps the old behaviour of walking up to the first clickable ancestor, asserting `performClick()` and idling. That needs a check, because the YouTube "Attach" flow depends on the click not closing the dialog when the URL is invalid.

I am choosing the base class over a separate static utility class because the helpers already lean on `idle()`, `waitUntil` and `app()`, which live there, and the sibling tests already extend it. Leaving `shows`, `clickDescribed` and `has` local is deliberate. They are either thin wrappers or tied to the discussion JSON shape.

There is no new behaviour to test. The existing scenarios are the check. The invalid-then-valid video attach, the rejected short YouTube link with its toast and unchanged video count, the poll vote with results, and the student entry through the domain picker should all pass exactly as before. The other journey tests that now share these helpers should pass alongside them.